The card customize screen still reaches its collaborators through a layer of duplicate, forwarding methods. It reads and writes the signature through a second set of session accessors, checks experiments through a wrapper, deletes files through a wrapper, and triggers the final card action through a wrapper on the view. Each concept therefore has two names, which makes the code harder to follow and to search. The screen should use only the primary method for each concept, so the redundant forwarders can go, and nothing the user sees should change.

Today this fragment talks to the session about the signature through getSignaturePath, setSignaturePath and isSignatureApplied. It asks ExperimentStore.isEnabled whether the card-type selection experiment is on, deletes signature files with FileUtil.deleteFile, and on the final-click case calls customizeView.onApplyCard. Several of these are one-line forwarders. ExperimentStore.isEnabled just returns isExperimentEnabled, FileUtil.deleteFile just calls deleteFile2, and UkCardCustomizeView.onApplyCard just calls onFinalClick. The session's signature accessors probably forward the same way to getSignatureLocation, setSignatureLocation and hasSignatureLocation, but I still need to check the session class before I lean on that, because the applied check sits in the conditions that decide whether the preview shows or clears the signature.

The problem is duplication. Two names exist for one operation, so a reader has to chase the wrapper to learn what happens, and a search for callers of the real method misses half of them. AddSignatureFragment is moving to the primary names in the same pass, including hasSignatureLocation, getSignatureLocation and setLastSignatureLocation. AppPreferences is dropping a large block of similar aliases. This fragment should line up with them.

I could keep the wrappers and mark them deprecated, but that keeps both names alive and the confusion with them. Once nothing calls the forwarders they can be deleted, and the compiler then catches any caller I missed. So I switch every call here to the primary method: getSignatureLocation, setSignatureLocation, hasSignatureLocation, isExperimentEnabled, deleteFile2 and onFinalClick. After that the forwarders in ExperimentStore, FileUtil and UkCardCustomizeView can go.

Behaviour must stay exactly as it is, so the conditions keep their structure. In the resume path, a non-null applied location is set on the card view, and a non-null empty location that is not applied clears it. In the second path, which checks whether the file exists, the comment explains how && and || group, and I keep that grouping. The File is still built from the location before the null test runs, exactly as before. Changing any of that logic belongs in a separate change, not a rename.

The same care applies in the smaller places. The apparent no-op setSignatureLocation(getSignatureLocation()) before starting SignatureActivity stays where it is. When a signature in use is deleted, the code still compares the session location with the deleted path, clears the session and the preview, and only then deletes the file. It just calls deleteFile2 now. The 3498 case keeps its check on the experiment or hasPastOrder.

A test should confirm that the screen behaves the same with the new names. An applied signature whose file exists is drawn on the card view. A session whose location is empty and not applied clears the preview. Deleting the signature currently in use resets the session location to an empty string and clears the card view, and the file is removed. With select_card_type_experiment enabled, or with a past order, the 3498 case posts IndexEvent 329. The final-click action still reaches onFinalClick. Beyond that, a clean build after deleting the forwarders is the main check that no caller was missed.